Competition list headers and section labels are still built from the old layout-cache link factories and raw section ids. They should come from the per-sport config and category data, so headers and section titles match the current naming model across sports.

Today the alternate link factory in the list header path comes from LayoutCache.getLayout(key).getLinks().getMatchesLinkAltFactory(). The lower factory on the line just above it already comes from context.getDefaultConfig().getHeaderRule(). That mix means the "B"/"C" alternate header can drift from the configured header rule. I will take the alternate from the same header rule, using getCompetitionHeader(), which keeps both factories on one source. I am not adding another cache lookup. The fallback section label is also built by formatting the participant's raw sectionId. The competition grouping is probably keyed by categoryId, so I switch to formatLabel on categoryId. That matches the move elsewhere, like the event binder now pulling stage names from getNames(), away from the old formatter objects.

Edge cases: categoryId may be unset for some participants, and formatLabel's handling of that still needs a look. Modes other than "B"/"C" should still skip the alternate. Tests should pin the header factory chosen per mode and the section label text for an unfinished event with participants.